The worker-list builders in PoolInfo each declare their per-row map, entitiesHashMap, on one line and assign it on the next. The same two-line pattern appears in every loop that builds rows, both the sorted-key loops and the key-iterator loops. It adds noise, and the split lines mix indentation styles. I want each of these spots to declare and initialise the map in a single statement. The rows built, their keys and values, and the list behaviour must stay exactly the same. This is purely a readability cleanup.

In each worker-list builder in PoolInfo, the loop body creates a fresh HashMap<String, Object> called entitiesHashMap for every worker key. Some loops walk sortKey by index and others walk a keys iterator. Each time, the variable is declared on one line and assigned new HashMap<String, Object>() on the next. Nothing sits between the declaration and the assignment, so the split does no work. It only makes eight nearly identical blocks longer and harder to scan.

The cause is simply how the code was written. The variable is never conditionally assigned, never reused across iterations, and never read before it is set. So joining the declaration with the initialiser is behaviour-preserving. Each iteration still gets its own new map. That matters, because the map is filled with values like "worker" and then presumably added to a list for an adapter. Sharing one map across rows would make every row show the last worker. Keeping the `new` inside the loop body rules that out.

I considered pulling the repeated per-worker block into a helper, since the loops clearly duplicate each other. But they differ in meaningful ways. One labels rows by the worker's "worker_name" field instead of its key. Another adds a currency suffix so one worker mining several currencies gets separate rows. Others differ in sort order and in whether they count oCount or track maxHash. Merging them is a larger refactor with real risk of changing what the rows show. This task only asks for the declaration cleanup, so I keep the scope to that. I also leave the diamond operator alone, because the explicit type arguments match the rest of the file and it is unclear which Java source level the Android build targets.

For edge cases, I check that no loop reads entitiesHashMap between the old declaration and assignment. In every location the assignment follows immediately. I also check that moving to one line causes no name clash, and it can't, since the variable name and scope are unchanged. The indentation of the merged line follows the declaration line's leading whitespace. The following statements such as JSONObject worker = workers.getJSONObject(key) keep their existing indentation. The file's mixed tabs and spaces stay as they are apart from these lines.

Nothing else needs to change. The type is still HashMap<String, Object>, so whatever code takes these maps, probably a SimpleAdapter or a list of maps, sees exactly the same objects. No imports are added or removed.

A test, if one exists for these builders, should fix the resulting list of maps for a sample workers JSON object. It should check that each row is a separate map instance with the expected "worker" value. That includes the worker_name-labelled and currency-suffixed variants. It should also check that the row count matches the number of worker keys. Realistically this is verified by compiling and seeing that the pool info screens render the same rows as before.